When a batch of weight logs is written to Health Connect, a single failed insert, or any other error partway through, means the callback never receives the map of uniqueId to Health Connect record ID. Records that were inserted successfully then go unrecorded, which probably leads to duplicates or lost links later. The callback should always get the IDs of every record that was inserted. Coroutine cancellation should still stop the work.

Right now insertWeightLogs fills hcMap inside the outer try. Each insert has its own try/catch that sets errorExist when it fails. After the loop, block is invoked only when errorExist is false. The outer catch swallows every other exception and never calls back. So one failure throws away all the uniqueId mappings in the batch, even for records that did reach Health Connect. Both catches also catch Exception broadly, which swallows CancellationException and breaks structured concurrency.

I'll move hcMap above the outer try and invoke block unconditionally after it. A failed insert then simply leaves its uniqueId unmapped, and a partial map still gets reported. Any caller that took a callback to mean full success needs a look, since it will now get partial maps. errorExist stays set in both catch paths. In each catch I'll rethrow CancellationException first, so a cancelled coroutine doesn't report a half-built map. Tests should cover three cases: one insert fails and the callback still gets the other IDs; the outer block throws and the callback still gets the IDs inserted before that; cancellation propagates and the callback is not invoked.